The asset URI loader, along with the byte-array loader and the transcoders, is still written against a homegrown set of loading types: its own request-options class, its own fetcher classes for asset streams and file descriptors, and its own loader-factory context. It does not plug into Glide's model-loading pipeline, so it cannot be registered with Glide as a real model loader. The loader should follow Glide's own model-loader, factory and fetcher contracts. It should keep its current behaviour: it takes a file:///android_asset/ URI and opens the asset as either an InputStream or a ParcelFileDescriptor.

Right now AssetUriLoader casts its model to a Uri. It keys the load on an ObjectKey of that Uri and removes the 22-character "file:///android_asset/" prefix to get the asset path. It then asks its DataFetcherFactory to build a fetcher for that path. The two nested factories return AssetFetcher for ParcelFileDescriptor and AssetStreamFetcher for InputStream. Everything is typed against app.glide types: RequestOptions in buildLoadData, a LoaderFactoryContext in build, and app.glide.data.DataFetcher. Glide's registry passes Options and a MultiModelLoaderFactory, so these signatures cannot override Glide's methods. The homegrown names are the whole problem.

The fix is to point the file at Glide's real types. buildLoadData takes com.bumptech.glide.load.Options. Both factory build methods take a @NonNull MultiModelLoaderFactory, which matches how ByteArrayLoader is being moved over in the same change. The fetchers switch to Glide's FileDescriptorAssetPathFetcher and StreamAssetPathFetcher, which take an AssetManager and a path, the same as the fetchers they replace. I could keep thin adapter wrappers around the old fetchers. But the rest of the codebase is moving to com.bumptech.glide packages right now, with the transcoders switching to Options and Resource, so half-measures would leave two parallel type systems. I am keeping the parameter name loaderFactoryContext so the body of build stays the same.

The prefix handling stays exactly as it is: substring(22) on uri.toString(). I am not touching the class's raw implements ModelLoader or handlesAsset logic in this pass. That probably deserves a later look, since a raw type hides generic mismatches. The ObjectKey import already comes from com.bumptech.glide.signature, so nothing changes there.

Other callers still need checking. Anything that constructs the old AssetFetcher or AssetStreamFetcher, or passes a RequestOptions into buildLoadData, has to be updated. Registration sites also need a look, to make sure both factories get registered with Glide's registry. A test should load a file:///android_asset/ Uri through each factory. It should check that the fetcher receives the path without the prefix, that the data class is InputStream or ParcelFileDescriptor as expected, and that the cache key is built from the Uri.